The repair record controller carries a lot of clutter that makes it harder to read and review. Locals are declared as null and assigned on the next line. Some variables only copy an injected config field or hold a value for a single call. There is even an empty if block. None of this changes behaviour, but it hides what each method actually does, in particular the payment request and callback, the SFTP upload, the list-page lookups, the delay check and the consumables query. I want these spots tidied so the intent reads directly, with identical behaviour.

The controller has several small patterns that make it harder to read. In the payment request, the signature is computed into a local called `Sign`, capitalised like a type, and that local is used only to put the value into `params`. In `returnPay`, `reader` is declared null and then assigned from `request.getReader()`. `xmlString` is declared null well before it is set from the builder. In `uploadFile`, five locals simply copy `sftpUser`, `sftpPassword`, `sftpHost`, `sftpPort` and `sftpFolder`. `inputStream` is declared null and then set from `file.getInputStream()`. The list page declares `disps` and `collaborates` as null and assigns them one line later. The delay logic has an `if(workTime.before(nowDate))` with an empty body. The consumables query stores `sb.toString()` in `sss` only to pass it on.

None of this is a bug. It is noise. The null-then-assign habit also widens each variable's scope for no reason, and it suggests the null is meaningful when it is not. The empty branch is the worst of these. A reader has to stop and work out whether something was meant to happen when the work time has passed. It has no effect, so I want it gone.

My approach is to collapse each declaration into its first assignment and inline the single-use temporaries. For the SFTP settings I use the fields directly in `jsch.getSession`, `session.setPassword` and the `split("/")` on the folder. I considered keeping the copies as more readable short names, but the field names are already clear. The copies also invite the idea that they might diverge from config. I leave the structure of the methods alone. `returnPay` still calls `request.getReader().close()` separately, the try blocks stay as they are, and the indentation oddity after the removed empty branch stays too. Reworking those would go beyond a pure tidy.

I have to watch evaluation order and scope. Inlining `WxUtil.getSign(params, ...)` into `params.put("sign", ...)` still computes the signature before "sign" is inserted, because the argument is evaluated before `put` runs. So the signed map is the same as before. Moving `inputStream = file.getInputStream()` into its declaration keeps it outside the try, exactly where the call happened before. Any exception it throws still escapes the method rather than reaching the catch. `disps` and `collaborates` are used only inside their if blocks, so declaring them there is fine. I need to confirm that no later code in `returnPay` or `uploadFile` refers to the removed locals such as `remoteDirPath`, `user` or `host`. If any did, it would fail to compile, and I would switch it to the field. Removing the empty `if` does not change `nowDate` or `workTime`, because `before` has no side effects.

No other files need to change. The API interface signatures stay untouched, and all service calls keep their arguments.

Tests should pin down that behaviour is unchanged. The unified order request XML should still include a `sign` that is computed over the params without it. The callback should parse the same body into `PayResult`. The upload should still create the remote directories from the configured folder. The list page should still attach dispatch and collaboration records for the same states. The consumables lookup should receive the same OR-joined condition string. Compiling cleanly and running the existing controller tests should be enough to cover this.